The settings observer listener still depends on the old in-house wrapper types: its own click-callback and lambda bases, a preferences holder, a results launcher, a resources helper for dialogs and keyboard, and a binding class read through a raw root field. The settings fragment and the bus-rostering callbacks now use the standard AndroidX and Kotlin types, so this listener no longer fits what it receives. Bring it in line so it compiles against the fragment as it is now, while keeping the same behaviour for profile refresh, error dialogs, keyboard hiding and screen navigation.

SettingsActionListener is one class that serves every settings observer. The integer actionId selects the behaviour, and every branch returns Unit.INSTANCE. Right now it extends an internal Lambda and implements ClickCallback. It writes the refreshed driver profile into static fields on UserPreferences and re-applies preferences through an ActionBuilder wrapped around fragment.getHostNavigation(). It shows error dialogs and hides the keyboard through ContextResources. It types the permission launcher as ResultLauncher and reads the binding's context through the raw mRoot field. The SettingsFragment it talks to has moved on. It now implements QuestionDeleteAccountFragmentListener, holds an ActivityResultLauncher, resolves its view models through Koin, and uses androidx.databinding.ViewDataBinding. The old host-navigation import is gone from it. The listener therefore has to follow the fragment onto the same types or it stops lining up with it.

For the base types I switch to kotlin.jvm.internal.Lambda with Function1, and to kotlin.Unit. That matches the bus-rostering ObserverCallback and BusRosteringCallback, which already made the same move. I leave the one-class, actionId-switch shape alone. Splitting it into separate lambdas per observer would be cleaner, but it would touch every place the fragment constructs it, and that is not the problem here. For the binding, the AndroidX class exposes its root through getRoot(), so each context lookup goes through that. The throwUninitialized guard before it stays as it is.

The profile-refresh branch still counts only a status code of exactly 0 as success. A null code still falls through to the dialog branch, and the null-message and null-code fallbacks to "" stay. On success the seven fields now go to SessionData: id, name, last name, email, phone, allowNotification and allowChangePassword. I should check that SessionData is what the rest of the app reads for these values. The argument to applyPreferences is the real change in behaviour. It was previously built from host navigation, and the fragment no longer has that. I pass NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(), which is the system-level notification state. The comment says this re-applies the stored preferences so the switches reflect the new profile, and I need to confirm applyPreferences really expects a boolean of this meaning. On failure the dialog goes through DialogUtils.showInfoDialog with text from MessageFormatter.format. The trailing null and 4 need checking against that helper's signature.

Keyboard hiding no longer goes through a helper. I get the InputMethodManager from the context and call hideSoftInputFromWindow with the view's window token. requireContext() and requireView() throw if the event arrives after the view is destroyed. The events are one-shot and are probably observed with the view lifecycle, but that deserves a look. The error-message branch (case 8) now calls LiveData's setValue, which has to run on the main thread. Observer callbacks already do, so that holds. The notifications screen starts through NotificationsActivity.COMPANION typed as ActivityStarter, the same way the bus-rostering callback already does it.

Other files have to agree with this. SettingsFragment needs public binding, permissionLauncher, getViewModel() and requireContext() access in their new types. SettingsViewModel needs errorMessage as a mutable LiveData and an applyPreferences that accepts the boolean. NotificationsActivity must expose COMPANION. The edit-profile and terms screens are still started with plain intents, and the change_password extra is still FALSE on the edit-profile path.

A test should fix several behaviours. A status code of 0 writes all seven SessionData fields and calls applyPreferences with the notification-enabled state. A nonzero or null code shows the info dialog and leaves SessionData untouched, and null messages turn into empty strings. Case 8 sets errorMessage to the given integer. An event whose content has already been handled triggers no navigation and does not hide the keyboard.